The feedback and fix upload presenters call .toString() on the result of JsonUtil.toString(...), which is already a String. This happens in both the log line and the "json" form part. The redundant calls clutter code that has to be read carefully around the signature, so they should go, with the request content left exactly as it is.

In FixPresenterImpl, the request is serialized with JsonUtil.toString several times. It is hashed into sign, it is logged through Logger.e, and it is sent as the "json" form part of the MultipartBuilder. The log line and the form part both call .toString() on that result. JsonUtil.toString already returns a String, and the form part and the md5 input come from the same method applied to the same request. So the extra call on a String does nothing but add noise. The comment above warns that sign must match the "json" part byte for byte, which makes it worth keeping these expressions plainly identical. Dropping .toString() leaves the sent string unchanged.

The same pattern appears in FeedbackPresenterImpl. There Logger.e receives the string directly rather than wrapped in an Object array, so I clean both files together. A test should check that the "json" part content still hashes to the computed sign.